ActionFunction still refers to the standard Kotlin runtime types by their full names: the one-argument function interface, the Unit singleton, Pair, IndexedValue, coroutine context elements and dispatchers, KProperty, the JSON builder, and the no-matching-branch exception. The rest of the project uses its own equivalents for these. Callers such as ContributionScreens expect the project's one-argument function type, and sibling lambda classes return the project's unit value, so this class no longer fits with them. It should use the same types as its neighbours, so that it compiles and can be passed anywhere a callback is expected, with each classId branch behaving exactly as before.

ActionFunction is a single class that holds many one-argument callbacks, and classId chooses which body runs. Today it implements kotlin.jvm.functions.Function1. Most branches end with kotlin.Unit.INSTANCE. A few also touch other runtime types: case 5 casts to CoroutineContext.Element and narrows to CoroutineDispatcher, and cases 13 and 20 read a KProperty out of t2.y_2.a. Case 21 configures a JsonBuilder through its setters. Case 25 takes apart a kotlin.Pair with getFirst and getSecond. The default branch reads an IndexedValue through getValue and throws NoWhenBranchMatchedException when the doctor kind falls outside the mapped ordinals.

The problem is consistency with the surrounding code. ContributionScreens and GuidanceSteps take callbacks typed as eb.c_2, eb.a_2 and eb.e_2, which are the one-, zero- and two-argument function types. SemanticsLambda, another class of the same kind, implements eb.c_2 and returns pa.x_2.a as its unit value. An ActionFunction typed as the stdlib Function1 cannot be passed where eb.c_2 is required. Returning kotlin.Unit.INSTANCE would also give callers a different unit object from the one the rest of the project compares against. So I am retyping the class to the project's own types. Wrapping it in an adapter and keeping the stdlib references would leave two unit singletons and two function hierarchies side by side, and every call site would need the adapter. Moving this class onto the same types as its siblings is the smaller and clearer choice.

Most of the mapping is mechanical. The class implements eb.c_2, and every Unit return becomes pa.x_2.a. In case 5 the element type becomes ta.f and the dispatcher type becomes qb.u_2. The instanceof-then-cast pattern stays, so a non-dispatcher still yields null. The property reads in cases 13 and 20 become lb.c_2. In case 25 the pair type is pa.h_2, read through fields o and p. The default branch uses qa.t_2 and its field b, and throws aa.p_2. The switch on classId and the arithmetic branches such as 14 and 17 do not change.

The risky part is in the branches where accessor calls turn into field accesses. These names are unclear, and getting one wrong would compile but still change behaviour. In case 21 I am setting c, e, d and a to true and b to false. These stand for ignoring unknown keys, pretty printing, lenient parsing, encoding defaults, and turning explicit nulls off. Before I trust that correspondence I need to check it against the fields in ec.h_2. A swapped flag would quietly change how the client parses or emits JSON. The same care applies elsewhere. In pa.h_2, o has to be the first component and p the second, or case 25 would encode the value before the key. In qa.t_2, b has to be the value rather than the index, or the cast to MedicalCard.Doctor fails.

There are other places to check. Every call site that constructs ActionFunction, or stores it in a field typed as the old Function1, probably needs the matching type. The same goes for any remaining code that compares a result to the stdlib Unit. The other lambda holder classes in the project should be brought over the same way, so that none of them still mixes the two sets of types.

A test should check that each unit-returning classId gives back exactly pa.x_2.a. Case 5 should return the element for a qb.u_2 and null for any other ta.f. Case 21 should leave the builder with the five flags set as described above. Case 25 should encode the first component before "=" and the second after it. Case 26 should accept statuses from 200 up to but not including 300 and throw ServerError otherwise. The default branch should map the first four doctor kinds to 0 through 3.